The palette extractor still goes through two in-house helpers. It uses CollectionUtils.sizeOf to size the list of averaged cluster colors, and ColorUtils.toLong to turn ARGB ints into the packed color longs that Headers expects. Other parts of the codebase now call the standard Kotlin and Compose library functions directly, so this file should do the same. The wanted result is identical colors in every Headers slot and no dependency on the ad-hoc helpers. That makes the helpers easier to retire and keeps the conversion behaviour consistent everywhere.

At the end of clustering, the extractor keeps the non-empty clusters. It then builds an ArrayList of averaged colors, presized with CollectionUtils.sizeOf(nonEmptyClusters). When it builds Headers, it takes seven ARGB ints and converts each one to a long with ColorUtils.toLong. Those ints are the accent scaled by 0.18, the accent itself three times, the 0.35 shade twice, and a Color.rgb light tint. The argument order fixes which slot each color fills, so I leave the order as it is.

Compose already provides the int-to-color conversion. ColorKt.Color(int) returns the packed Color value as a long, so I call it for each of the seven values and add the androidx.compose.ui.graphics.ColorKt import. For presizing, CollectionsKt.collectionSizeOrDefault(nonEmptyClusters, 10) is the stdlib equivalent. It matches the pattern now used in the plugin-ordering lambda and the lyrics layout. nonEmptyClusters is a collection, so the real size is used and the default of 10 never applies. The capacity is only a hint in any case. I am not writing my own packing because the point of this work is to stop relying on local helpers.

The main risk is ColorUtils.toLong. If it packed the int in a different way, for example as a plain unsigned widening rather than Compose's sRGB ULong encoding, every header color would shift. I need to check what it actually did, and confirm that Headers consumes Compose Color values. A test should feed a known accent through the extractor and assert that each Headers field equals Color(argb).value for the expected int, in slot order. That includes the light tint computed from lightRed, lightGreen and lightBlue, which are clamped to 0..255. After this file no longer uses CollectionUtils or ColorUtils, any leftover references elsewhere still need a look before those helpers can go.